Several Android classes use local variable and parameter names that read oddly or mislead. In the Configs class, the SharedPreferences locals carry a leading underscore, as if they were fields. Elsewhere, names are generic (arg0, arg1, arg2) or point at the wrong thing. This makes the code harder to read and review. The names should be clear and conventional, and say what each value is, with no change in behaviour.

In Configs, three methods, setLastFetchedConfigs, setUserName and setUserEmail, each fetch the shared preferences from TalvivelService's context into a local named _sharedPreferences. They then take an editor from it, put a long or string value, and write it out. The leading underscore is unclear. It is a plain method-local, so the usual lowerCamelCase name sharedPreferences fits and cannot be confused with a member. I am only renaming the declaration and its one use in each method. The keys, the preference file name and the mode 0 stay the same. So does the editor commit: the comment in setLastFetchedConfigs relies on commit being synchronous, and I don't want to touch that. I could pull the repeated lookup into a helper, but that is a structural change and beyond a naming cleanup.

The same pass covers the pager adapter. Its listener callbacks get meaningful parameter names: state for onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels for onPageScrolled. The wifiOpenerSelect locals are renamed after the installIntroSelect ids they hold. Other files change too, and they still need a look for leftover references. Because these are local renames, compiling is the real check. A test that each setter stores its value under the right key would be enough to confirm nothing shifted.